The seven remodel result actions (cleanup, landscape, new floor, new wall, reference style, replace object, virtual staging) no longer fit the rest of the project. Each one imports the storage helper from its old package, calls its old drawable-to-bitmap method, and declares its alert and loading state parameters with a type that differs from the one the screens and download flow now pass. So saving the displayed image as a PNG from these sheets does not build. They should work with the current storage helper and state type and behave exactly as they do now.

Each of the seven remodel functions runs the same flow. It hides the sheet first, so the sheet closes even when a later check returns early. It looks up the selected item through that feature's own helper and returns if nothing is there. When the painter has not loaded, it raises showNoImageAlert and returns. Otherwise it casts painter.state to AsyncImagePainter.State.Success, converts the drawable to a bitmap with StorageUtils.drawableToBitmap, calls viewModel.prepareDownload(), and then hands a SaveBitmapAsPngAction to viewModel.onSaveRequested. The alertState and loadingState parameters are typed MutableState<Any?>, and StorageUtils comes from the utils package.

The flow itself is fine. The trouble is the names around it. StorageUtils probably now sits in the storage package, and the drawable-to-bitmap conversion is probably now called readBitmap. The alert and loading state is probably carried elsewhere as X0.a0_2<Any?>, an unclear name, but it is the type the callers hold. With the old import, the old method name and the old parameter types, these functions probably cannot compile, or callers cannot hand their state in. The download side is being reshaped at the same time. SaveBitmapAsPngAction stops being a plain alias of SaveBitmapAsPng and becomes builder functions, one of whose parameters include filename, hideAds, doNonPremium and doPremium, the other taking filename and onDone. Its callbacks now return Any? instead of Unit.

I will fix this by pointing the import at storage.StorageUtils, replacing each drawableToBitmap call with readBitmap, and retyping alertState and loadingState as X0.a0_2<Any?> in all seven signatures. A thin adapter that wraps the new state type in a MutableState is another option. It would leave seven signatures untouched, but it would add a conversion layer every caller has to go through, and it would hide that the screens and this file share one state holder. An old-named drawableToBitmap forwarding to readBitmap in StorageUtils is another option too. It would keep two names for one operation alive. Both would spare me editing these seven functions, which repeat the same body with small differences, but that repetition is not what I am fixing here. Merging them into one shared flow would be a larger refactor, so I leave it for later.

Behavior must not change. sheet.hide() still runs before the lookup. The no-item case still returns silently, and the not-loaded painter still sets showNoImageAlert.value to true and returns. prepareDownload() still comes before onSaveRequested. The comments in the cleanup variant say both things. The cast to State.Success still stands behind the same check as before, so readBitmap only ever sees a loaded drawable. I should confirm that readBitmap returns a Bitmap, because the builder's first argument needs one. I should also confirm that X0.a0_2 supports the reads and writes these bodies make on alertState and loadingState, if they make any.

Outside this file, every call site of the seven functions has to pass X0.a0_2 state instead of MutableState. If any still holds a MutableState, it needs a look. Any lambda these functions pass as the premium callback now has to satisfy (Any?) -> Any?. A Kotlin lambda whose last expression is Unit still fits. Every other use of utils.StorageUtils or drawableToBitmap in the project probably needs the same rename.

For tests, I want each of the seven functions to reach onSaveRequested with the bitmap readBitmap produced from the displayed drawable, and to call prepareDownload before it. A painter that has not loaded should leave showNoImageAlert true with no save request, and the sheet should be hidden in every path. A missing item at selectedIndex should produce no save request and no alert.